Activity request codes are scattered as bare numbers (106, 108, 110, 113, 115, 116, and others in related routers) across the feed, team detail, moments, members and meet-and-greet routers. The feed fragment matches the same numbers by hand when results come back. Nothing ties a launch to its result handler except that the same literal is typed in both places, so one mistyped or changed value silently breaks feed refreshing. I want each code defined once, with a readable name, and used everywhere it is set or checked. Every code must keep its current value and its current behaviour.

Today every router method in the feed router builds a TransitionActivityHelper, calls setRequestCode with an integer literal, adds its params and runs the transition. The user profile uses 106. Event detail and gallery both use 108. Team detail uses 115. Both meet-and-greet screens use 110. The image viewer uses 113. Community discover and community detail both use 116. On the other side, FeedFragment's result handling checks for 108, 113 and 116 to refresh, and separately checks for 110. The team detail, moments, members and meet-greet detail routers repeat some of the same numbers, and also use 103 and 114. The only link between a launch and its handler is that the same number is typed in both places.

That is the real problem. It is not that the values are wrong. It is that they are duplicated by hand across Java routers and a Kotlin fragment. Renumbering one screen, or adding a new one, means grepping for a bare integer. A typo compiles fine and just makes the feed stop refreshing after a screen returns.

I will put named int constants in one shared place, BundleNaming in the ui.di.qualifier package, next to RouterNamed, which the routers already import. Then I replace every literal with its name: USER_PROFILE, EVENT_DETAIL, TEAM_DETAIL, EVENT_GALLERY, COMMUNITY_DETAIL, CREATE_EVENT and HOME_SCREEN_TARGET. The 110 code gets REQUEST_CODE_SURPRISE_PLAN. It is unclear why that name was chosen for the meet-and-greet screens, but it is the one the shared holder will carry, and both meet-and-greet methods and the fragment must agree on it. Another option is keeping a private constant per router. I am not doing that, because the fragment must compare against exactly the value the router sets, and separate copies would bring back the same drift risk.

The constants have to be true compile-time ints that Java and Kotlin can both reach as BundleNaming.NAME. If the holder is a Kotlin object, they need const val, so Java sees plain static fields rather than getters. I will check how the holder is declared. Each constant must keep the exact value it replaces: 106, 108, 110, 113, 114, 115, 116 and 103. The behaviour must not change.

The shared codes stay shared. Event detail and gallery both still map to the event-detail constant. Community discover and community detail both still map to the community-detail constant. This change does not try to make those results distinguishable, since doing that would change what the fragment refreshes on. The existing comments still mention the numbers; I will leave them alone here. Besides the feed router, the same substitution is needed in FeedFragment, TeamDetailRouterImpl, MomentsRouterImpl, MembersRouterImpl and MeetGreetDetailRouterImpl. Other callers probably exist too, so I will search for any remaining bare request-code literals and result checks.

A test should pin each constant to its previous numeric value, so that a later renumbering is a deliberate choice. It should also check that each feed router method sets the expected constant on the helper. Finally, it should check that FeedFragment still refreshes the view model for the event-detail, event-gallery, community-detail and surprise-plan codes.